When a caller adds several action or focus listeners to this text-field panel, the panel registers itself on the inner field once per call. Each field event is then re-sent several times, and removing one focus listener stops delivery to the others that remain. Each listener should get each event exactly once, and listeners that are still registered should keep receiving events after another is removed.

Right now addActionListener and addFocusListener call getTextField().addActionListener(this) and addFocusListener(this) on every call. AWT/Swing components don't ignore duplicate registrations, so with two caller listeners the panel is on the field twice. Its actionPerformed and focusGained/focusLost then run twice per event, and each caller listener gets duplicates. The other bug is in removeFocusListener: it unhooks the panel from the field on every call. Removing any one listener silences all the ones that are left.

The fix for adding is to remove the panel from the field before re-adding it, so it is registered at most once. That is simpler than keeping a separate flag. For focus removal, I call super.removeFocusListener first and unhook from the field only when getFocusListeners() comes back empty. removeActionListener only touches listenerList and leaves the field hook in place, which is harmless and not part of this fix. Tests should check three things: two listeners each get exactly one event, removing one keeps the other working, and removing all of them stops forwarding.